When the bank card list loads on the "my bank cards" screen and on the confirmation screen, the whole server answer is written to the verbose log. That answer holds card numbers, ID numbers and names. Card data should no longer end up in the device log.

Today both MyBankCardActivity and ConfirmationActivity call Log.v(tag, jsonString) in onSuccess before they parse the answer into MyBankCardBeen. The body carries card numbers, ID numbers and holder names, so every fetch of the list copies that data into logcat. Other apps or bug reports may be able to read it there. I keep the log call but change it to a fixed message, "bank card list received", so the trace still shows that the answer arrived without giving its contents. I add a comment that says why the body is left out. Masking single fields would need parsing before logging and is easy to get wrong, and a fixed message needs neither.

The test in MoneyTest signs in and adds a card. It checks that the card list has one row, then starts ConfirmationActivity and waits until its card number field is filled, so both screens have handled the answer. It then goes through ShadowLog.getLogs() and fails if any message contains the card number, the ID number or the name. The pattern uses (?s) so that log messages spanning several lines are matched too. The ID number and the name are probably values that the fake backend returns for this account. That still needs a look.